The tab-selection listener in EventDetailsFragmentView names its callback parameter `paramAnonymousTab` in all three overrides. That name is unclear and unlike idiomatic Kotlin. Give it a plain, descriptive name so the listener reads clearly, and keep the behaviour exactly as it is today.

Today the anonymous TabLayout.OnTabSelectedListener passed to setOnTabSelectedListener overrides onTabSelected, onTabReselected and onTabUnselected, each taking a parameter called `paramAnonymousTab`. Only onTabSelected uses it, passing its position to setCurrentTabFragment. The other two are empty. The name is noisy and says nothing a reader of a tab callback needs, so I'm renaming it to `tab` in all three overrides for consistency. It's a local parameter, so nothing outside the listener body depends on its name, and the call to setCurrentTabFragment stays the same.

I'm deliberately not restructuring anything else here. That includes not swapping the anonymous object for a lambda-based helper and not merging it with the card-highlighting listener the comment says getAllWidgets installs. That would risk changing which listener ends up active. Since this is purely a rename, behaviour doesn't change. Other files may get similar parameter renames, and those are worth a look separately.